The wizard page classes and their listeners do not share one contract. Each page takes a different step-context type in onEnter and signals completion through a different call, and selection listeners use different method names. CheckoutPanel should follow the common page and listener contract so the wizard can drive every page the same way.

CheckoutPanel currently exposes onSourceChanged(ViewSource) for its ColorChooser callback. Its onEnter takes a WizardStep and calls complete() on it. onPathSelected takes a RepositoryEntry, and reset() reads a ProviderContext from the source. Other panels have the same problem with their own types: ChangeSetPanel uses an ActionContext with complete(), and FileSelectionPanel uses a DialogContent with finish(). The wizard therefore cannot treat the pages uniformly. Now that a single page interface exists, I want every page's onEnter to take a PageContext and call pageEntered(). The selection callback becomes onSelectionChanged, matching BranchTagNameStep and UrlCopier.

The change here is method names and types only. The checkout logic stays as it is: the target file is still computed and handed to the listener before entering is signalled. The description refresh and the type-selector check stay the same. The path type becomes RefreshState and the context type becomes CheckoutSettings, to match what the source and browser now provide. CheckoutSettings probably still needs a getUrls() method, and I should check that. A test should confirm that onEnter calls pageEntered() exactly once, after handleFile runs, including when getTargetFile() returns null.